Screens that show skeleton placeholders while data loads have no shared way to switch back to the real content. Each activity has to repeat its own null and state checks. Activities need one common, null-tolerant way to reveal the original views once loading finishes or fails.

BaseActivity already gathers the shared loading UI helpers, such as hideProgress, which delegates to loadingDialog. Skeleton placeholders from the skeletonlayout library have no counterpart. Subclasses that hold a Skeleton have to check it for null and call showOriginal themselves. Those checks probably end up duplicated or missed on error paths. I'll add a helper beside hideProgress that takes a nullable Skeleton, so a callback that fires after the screen never set one up, or before it did, is just a no-op.

I guard the call with isSkeleton() so showOriginal only runs while placeholders are actually on screen. A second call after loading has already ended then does nothing. I'm keeping the helper parameter-based rather than storing a skeleton field in the base class, because a screen may have more than one skeleton. The only new dependency is the Skeleton import. A test should confirm that null input is ignored, that a skeleton already showing original content is left alone, and that an active skeleton switches to the original views.